DbUtils builds its migration "alter table … add column" statements and its row-count query with the SqlText helper from an external unnamed package. That helper adds nothing here. The SQL should be built without it, so the class no longer depends on that package and the produced statements read plainly.

Right now DbUtils imports unnamed.SqlText and uses it in two places. In the migration loop it calls SqlText.builder with "alter table ", tableName and " add column ", then appends the column name, a space and getSqlType of the field type. In the trimming code, SqlText.concat joins "select count(*) from " with tableName. Both are plain concatenations of a few strings, and the helper only adds an external dependency. Related cleanups drop similar logging-string helpers elsewhere, such as LogBuilder.

I'll replace both calls with ordinary string concatenation and remove the import. The resulting text must stay the same, assuming SqlText is a pure join: "alter table T add column C TYPE" and "select count(*) from T". Before removing the import, I'll check the rest of the file for any other SqlText use. The migration condition, versionAdded > oldDbVersion and <= newDbVersion, does not change. A test should pin down the exact statements produced for an old version of 3 and a new version of 5, and the count query string.